The remote-call servants wrap every interface argument in an explicit cast, even though `popInterface` already receives the target interface class. This happens in `removeListElement` and in `createTransactionalInstance`. The extra casts add clutter across the generated-style dispatch code and probably raise redundant-cast warnings. They also repeat each type name twice, so the two could drift apart. The dispatch should rely on the typed value that `popInterface` returns, and its behaviour and argument order must stay exactly as they are.

In `IClassNameServant` and the sibling servants (`ILocaleServant`, `IWebDAVServant`, `IProxyPortServant` and others), each dispatch branch pops an argument with `popInterface(getIPCSession(), X.class)` and then casts the result to `X` before passing it on. The class argument already names the type, so `popInterface` is probably declared generically to return that type, which would make the cast a no-op. I want to drop the casts and pass the popped value straight to `removeListElement` and `createTransactionalInstance`. Another option would be a typed local variable per argument. That would change the shape of every branch, and I'd lose nothing by keeping the inline calls. I should first confirm the `popInterface` signature really returns the requested type; otherwise the call sites won't compile without the cast.

The evaluation order must not move. The `ITransactionalGenericNode` pop stays first and the `IConfigTransaction` pop second, which matches what the existing comments tell senders. The cast on the `IClassName_T` push of `rv` depends on how `rv` is declared, so I leave it alone. Some comments still talk about a cast, and those need a look. The same edit applies to every servant with these two methods, including ones not covered here. A test should confirm that both methods still receive the right objects in the right order and that a `JConfException` still produces the error reply.